The creator-center application screen opens its game-selection dialogs through the popup builder using short, unclear method names, so nobody can tell from reading it whether the dialog can be dragged or how it closes. I want these calls written with the popup library's readable builder options, keeping exactly today's behaviour: no dragging, and the dialog closes on back press or a tap outside.

In ApplyCreativeCenterActivity there are two click handlers. One builds a CreatorSelectGameDialog over viewModel.talentGames and starts ApplyTalentActivity when a game is picked. The other builds the same dialog over viewModel.games. Both go through an XPopup.Builder chain written as N(false), L(true), M(true) and then t(...) for the dialog. Those names say nothing about what each flag controls, which makes the popup behaviour hard to review or change safely. The readable builder methods on the library's XPopup.Builder are the fix. The same pattern shows up in other screens, such as the agreement, welfare, square and sign-in screens and the auth and API helpers, so I'm applying one mapping everywhere: N is enableDrag, L is dismissOnBackPressed, M is dismissOnTouchOutside, and t is asCustom.

The main risk is swapping a boolean between flags. I'll keep each argument with its own meaning: drag off, back-press dismiss on, outside-touch dismiss on. The order of the calls doesn't matter to the builder, but the values do. The dialog construction and the GameSelectCallback bodies stay exactly as they are. A check should confirm that both dialogs still open, cannot be dragged, and close on back and on an outside tap. It should also confirm the selection callback still fires with the chosen game.